Several test classes carry their own copies of the same small helpers. StoriesTest and PreviewTest each define a recursive search for a view showing a given text. StoriesTest and DiscoverTest each reach into SwipeRefreshLayout by reflection to fire its refresh listener the way a pull-down gesture would. The copies have drifted in naming and style. The tests should share one version of each so that a fix or change lands once, while every test keeps checking exactly what it checks today.

StoriesTest has a private `findText` that returns true if the view is a TextView whose text equals the target, or a ViewGroup with any child that matches. PreviewTest has the same logic under the name `hasText`. In StoriesTest's refresh test, and again in DiscoverTest, the code reads SwipeRefreshLayout's private `mListener` field with `isAccessible` set to true, casts it to `OnRefreshListener`, and calls `onRefresh()`. The reflection depends on a private field name, so if the library renames it, every copy breaks in the same way and each has to be repaired on its own.

I'll move both helpers into the shared top-level test helper file, next to `mediaFile` and `forgetFileProviderRoots`. I'll keep the name `hasText`, since PreviewTest already uses it and it reads well in `idleUntil { ... }`. I'll add `pullToRefresh(layout)` and document it as what the user's pull-down gesture ends in. Calling the listener directly is still the right approach: Robolectric has no simple way to fake the drag, and the tests only care that the refresh action runs. The shared file needs imports for View, ViewGroup, TextView and SwipeRefreshLayout.

At each call site, StoriesTest switches to `hasText` and `pullToRefresh` and drops its now unused ViewGroup and SwipeRefreshLayout imports. DiscoverTest drops its SwipeRefreshLayout import. PreviewTest loses its private copy. I still need to check whether PreviewTest uses View and TextView elsewhere before touching its imports. No new test is needed: the existing assertions on no-content visibility, "Saved to gallery", and `reloadInvocations` already cover the behaviour, and they should pass unchanged.